The alert classes (Alert, AlertContext, AlertManager, VariableTrigger) now live in the alerts plugin context package instead of the old core alert package. The network-management tool code and its tests still import them from the old location, so they need to point at the new package to compile.

This test imports Alert, AlertContext and VariableTrigger from com.renretec.linkserver.alert. It uses them together with PrinterStateAlertBuilder to check how printer-state alerts are built. Those types now belong under com.renretec.linkserver.plugin.context.alerts. The fix is to repoint the three imports. Test behaviour and the other imports, such as ServerTestCase and ChaetalClassImposteriser, stay as they are. I could keep a forwarding copy in the old package, but that would leave two homes for the same types and invite confusion. Updating every caller is cleaner.

The same import swap is needed across the netmanagement tools: the availability builder, the other alert builders that also use AlertManager, and the tool specification that uses only VariableTrigger. I should grep the whole project for any remaining references to com.renretec.linkserver.alert so none is missed, since some files are probably beyond these. Nothing new needs testing. The existing tests passing once the project compiles is the check.